Every Robolectric job test repeats the same four lines to mark external storage and the app's external files folders as mounted before launching the app. This copy-paste is spread across many test classes and is easy to get wrong or let drift. The mount setup should live in one shared place that each test calls, so it reads and behaves identically everywhere.

Right now each job test, this purchase/paywall one included, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for the default state and for Environment.getExternalStorageDirectory(). It then loops over the application's getExternalFilesDirs(null) and does the same for each folder. The block is identical in PurchaseJobTest, PlusMigrationJobTest, LibraryJobTest, AutoDeleteJobTest, BackendSessionTest, GalleryJobTest, SessionWallJobTest and HtmlReaderJobTest. If mounting ever needs another directory or a different order, every copy has to change together.

The tests already use a Host helper for bindServices, launch and runUntilInitialised, so a Host.mountExternalStorage() beside those fits better than a base class or a JUnit rule. It also keeps each test's own ordering: mounting stays first, before onboarding flags or bindServices. The helper must do exactly the same three steps, including the per-folder loop, so behaviour stays put. Once the block moves out, each file drops the imports it no longer needs. Here that is Environment, RuntimeEnvironment, ShadowEnvironment and java.io.File, while files that still use File elsewhere keep that import. No new test is needed, since the existing job tests running green exercises the helper.